Looking up a shader, atlas region or animation through Resources returns something untyped, so every call site has to cast it, for example to ShaderProgram or TextureAtlas.AtlasRegion. The casts clutter the code and only fail at runtime. Lookups should hand back the right type directly.

In WaveMagnet's bottle animation setup, the shader passed to bottleAnimation.setup comes from Resources.getShaders().get(RShaderLoader.EShader.Coloring) and is explicitly cast to ShaderProgram. That cast is the only reason the ShaderProgram import exists here. The same pattern repeats across the game: atlas lookups are cast to AtlasRegion, and animation lookups are cast to AtlasRegion arrays. One comment even notes that the cast fails if an entry holds the wrong type. The root cause is probably that the resource containers expose their values as a general type rather than a specific one.

I would rather give the containers typed accessors than keep casting or add a helper per call site. That way a wrong entry type shows up at compile time instead of as a ClassCastException. Once the shaders lookup returns ShaderProgram, I drop the cast and the now-unused import here, and do the same in the other call sites. Some remaining casts, like the TextureRegion[] one in AnimatedHand, still need a look. A compile of the whole project is the main check. Beyond that, a test should confirm that the bottle animation still receives the Coloring shader instance.